On the student set-profile screen, the existing profile picture sometimes never appears. The image request starts, but the picture never reaches the view. Separately, the uploaded profile image is labelled as PNG in its data URI but is actually JPEG data, so anything that trusts the label gets a mismatched payload. The existing picture should load reliably, and the encoded upload should really be the format it claims to be.

In loadImage the fragment hands Picasso an anonymous Target inline. Picasso holds targets only weakly, and nothing else references this one, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and showPhoto is never called, which is why the picture appears only some of the time. I considered loading straight into an ImageView, but the callback routes the bitmap through showPhoto, which probably also sets profileBitmap. So I keep the Target and store it in a field, profilePicTarget, on the fragment. That strong reference lasts as long as the fragment does. A later call to loadImage replaces the field, which is fine, because Picasso re-targets the request. The empty-URL guard stays as it is.

In encodeImage the bitmap is compressed as JPEG at quality 100, but the result is prefixed with "data:image/png;base64,". I could change the prefix to JPEG instead. I'd rather make the bytes match the declared type, because the receiving side probably expects PNG, and that still needs a check. PNG ignores the quality argument, so I'll update the comment to say so. Output will likely be larger, so upload size limits are worth a look. A test should decode the Base64 payload and confirm it begins with the PNG signature. Loading into the target should be checked with a delayed response and a forced GC.